In the Robolectric phone harness, AndroidUtilCode can still be holding the application from an earlier test when the next test runs. Its helpers then act on the wrong app, so tests interfere with one another. Each simulated phone should give that library its own fresh app, the way a real phone's provider does at startup. A leftover `asked` field, which only duplicates `outside`, should also go.

When the harness builds a phone, it sets up a shared storage volume and calls Device.install(app). Nothing tells com.blankj.utilcode.util.Utils about the new app. On a real device the library's content provider initialises it at launch. Under Robolectric that init probably ran once for an earlier test, and the static reference stuck. So I call Utils.init(app) just before Device.install, so anything Device.install triggers already sees the right app. Resetting it inside each test would spread the fix across every test file. Putting it next to the other "as on a phone" setup keeps the harness as the single place that fakes the platform.

While here I drop `asked`. In the dispatch loop, every intent for another package, or for a com.luck.picture class, was written to `asked` and also appended to `outside`. So `asked` was always the same as outside.lastOrNull(). Any tests that read `asked` need to switch to `outside`; those other files still need a look. A good test runs two phones in a row and checks that Utils.getApp() is the second phone's app.